PercentLinearLayout reaches the percent support library through names such as a_2, b, c and bare a()/b() methods. It is unclear what these names mean, and they probably do not match the library the project builds against. The result is that the view is hard to read and may not compile or link. I want the view to use the percent library's public PercentLayoutHelper API, so that children's percentage sizes are measured, re-measured and restored as before. That way the layout keeps working, and the next person can follow the code.

The layout itself is simple. onMeasure hands the parent's specs to the helper before the first super.onMeasure pass. If the helper then reports that a child was measured too small, it measures a second time. onLayout calls super first and then has the helper undo its changes to the params. The nested LayoutParams reads the percent info once, in the (Context, AttributeSet) constructor, and hands it back through an accessor. It also overrides setBaseAttributes without calling super, so width and height go through the helper. The problem is that every one of these calls uses an opaque name: the helper class a_2, the info type b, the params interface c, and overloaded a()/b() methods. Nothing says which library method each one means.

I map each call by its role and argument list rather than by name. The instance a(int, int) called before measuring is adjustChildren. The boolean b() that triggers the second pass is handleMeasuredStateTooSmall. The no-argument a() after layout is restoreOriginalParams. The static a(context, attrs) is getPercentLayoutInfo. The static a(params, typedArray, widthAttr, heightAttr) is fetchWidthAndHeight. The interface is PercentLayoutHelper.PercentLayoutParams, with getPercentLayoutInfo() returning PercentLayoutHelper.PercentLayoutInfo. The overloads are the trap here, because five different things are all called a, so the arity and the call site have to decide each one. I import PercentLayoutHelper and refer to the nested types through it. I don't add a local wrapper or alias, because that would only move the unclear names somewhere else instead of removing them.

The behaviour has to stay the same. The call order in onMeasure and onLayout stays as it is, and so does the conditional second measure. setBaseAttributes still skips super, so layout_width and layout_height are handled by the helper and a missing attribute is still tolerated. The Javadoc on LayoutParams names a() as the accessor, so it needs rewording to match. Beyond this file, it still needs a look whether the build declares the percent support library, and whether other custom views in the project use the same kind of names against it.

A test should inflate this layout with children that set percent widths and heights, and check that their measured sizes match the fraction of the parent. It should cover a child whose content is larger than its percent size, so the second measure pass runs. It should check that the children's LayoutParams are back to their original values after layout. It should also inflate a child that uses only percent attributes and no layout_width, and confirm that inflation does not fail.